Unzipping a downloaded story archive should work wherever the archive sits, including folders that the app's FileProvider shares, such as the external files folder. Today those archives probably fail to unzip. When a folder from the archive cannot be created because a file already stands at that path, the unzip should fail once and stop there. It should write no later entries and raise no second error that nobody receives and that could crash the app.

GetStoryPathsUseCase asks FileProvider for a URI and falls back to a file URI only when FileProvider rejects the path. It then calls toFile on that URI. toFile accepts only file-scheme URIs, so any path the provider shares produces a content URI that probably cannot be turned back into a File. I am switching that copy to read through the content resolver, which opens either kind of URI, and to create the destination's parent folder first. FileNameSource.unzip probably resolves its source the same way, so it needs the same treatment: open the archive through the content resolver instead of converting the URI to a File.

The second problem is what unzip does after an error. If a directory entry cannot be made because a plain file occupies that path, the loop probably keeps going. It writes later entries and reports a second failure after the single has already ended. RxJava sends that second error to RxJavaPlugins' global handler, which crashes the app by default. The fix is to stop at the first failure, emit one error, and emit nothing more. I will also check that the emitter is not signalled again after it has been disposed.

The test builds an archive in getExternalFilesDir, so it gets a content URI. The archive holds a directory entry "6/" and a file "b.txt". A plain unzip must succeed and write "b". Next, I place a file named "6" in a fresh target folder and install a collecting error handler. The test then asserts exactly one error, resets the handler, and then asserts no b.txt and an empty undelivered list.